The disclaimer confirm handler records the accepted terms version through settings methods called setProxyHost and setSlot. Those names say nothing about terms acceptance, so the code misleads anyone reading it. Accepting the terms should persist the version under names that plainly describe what is stored.

When the dialog is confirmed, DisclaimerConfirmListener copies loader.version and loader.versionCode into lastSeenVersionName and lastSeenVersionCode. It then writes them through settings.setProxyHost and settings.setSlot. In AccountPreferences those setters already store the PREF_TERM_CONDITIONS_ACCEPTED_VERSIONNAME and _VERSIONCODE keys, so the behaviour is correct and only the names are wrong. The same holds for the reading side, getCountryCode and getRetryLimit, and for the other terms and privacy accessors. I rename the methods across the AccountSettings interface and its implementations instead of adding wrapper methods beside the old ones. Wrappers would keep the misleading names alive and give two paths to the same key.

The try/catch that only logs failures stays as it is, and so does the comment, apart from naming the new setters. The pref keys do not change, so versions users have already accepted are still read after an upgrade. Every caller, including DisclaimerLoader and the test, has to move to the new names. Other implementations of AccountSettings, such as mocks, probably need the same rename, and I still need to check for them. A test should confirm that setAcceptedTermsVersionCode(42) reads back through getAcceptedTermsVersionCode and does not disturb the other settings.